Several view models import MutableLiveData under the alias e0 and declare their state holders with that alias. BollettinoFrecciaViewModel is one of them, with accountsState, frecciaLoading, refreshSignal, accountsList and uiStateRestored. The name tells a reader nothing and hides that these are ordinary LiveData sources. Every reader has to look up the import to know the type. I want these view models to name MutableLiveData directly, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now BollettinoFrecciaViewModel imports androidx.lifecycle.MutableLiveData as e0 and builds several properties with it: accountsState, frecciaLoading, refreshSignal, accountsList and uiStateRestored. The class already imports and uses LiveData under its real name for the read-only *Live properties, and LiveEvent for one-shot signals. So the only odd piece is this unclear alias for the mutable holders. The alias is purely a naming issue. It changes no types, so I can remove it without affecting behaviour.

I drop the alias from the import and spell out MutableLiveData at each use site. I considered leaving the alias and adding a comment, or introducing a typealias. Neither helps, because the real class name is short and familiar to any Android reader. The same pattern shows up in BonificoDepositoViewModel, FormRavViewModel, BonificoViewModel and NotificheSmsEmailViewModel. I clean those the same way so no file keeps the alias. One case needs care: FormRavViewModel uses e0 as an explicit property type on refreshTrigger, not just as a constructor call, so that annotation has to change too. I should search the whole project for any remaining "as e0" import or bare e0 reference. If I miss one, the build breaks at compile time, so it cannot fail quietly.

The declared and inferred types stay identical. The *Live properties still expose the same objects as LiveData. The fields that were private stay private, and @JvmField annotations stay where they are. Because of that, no runtime test is really needed. A successful compile of every touched module is the check. Existing view-model tests that observe these properties should pass unchanged.